The requisition test reaches the store product screen by building the fragment and switching to it directly. A salesman's finger never does that, so the test misses how the dashboard really opens a distributor's card. It should get there the way a user does: drag the chooser's FAB onto the Distributor label and pick from the list that opens. That gesture is currently written privately inside the store visits test, so the requisition test cannot use it.

Today StoreVisitsTest's show() sets up the 100 m rule and a GPS fix. It then drags togglePedlarActionFab itself, with a down event at the FAB's own position and a move and an up event at the vertical centre of the chosen label, idles the main looper, and pulls the recyclerView out of whatever fragment sits in fragmentContainer. RequisitionTest needs the same gesture to open the distributor list from the dashboard. Copying those touch events a second time would give two copies of fiddly code that could drift apart.

So I am moving the gesture into FieldVisitTestCase as a protected static helper. It takes the activity and the label id and returns the RecyclerView that opens. show() keeps its own setup: configured(), the is_location_validation preference, dashboard() and fix(). It then just calls the helper and stores the result in list. Its doc comment gets shorter, and the comment about how the drag is done moves onto the helper. The MotionEvent, View and R imports now belong to the base class. I should check whether StoreVisitsTest still uses them elsewhere before I drop any. The store visit tests should behave exactly as before, since the events and the lookup do not change.